The browse-extensions interactor declares its schedulers and returned Single with opaque, meaningless type names, and builds the Single through an unclear helper call. Readers cannot tell what it returns or how the deferred work runs. It should use the standard reactive and coroutine types and helpers, with the same behaviour, so it reads like the rest of the code.

Today BrowseExtensionsInteractor takes two schedulers typed as l30 and overrides buildUseCaseSingle to return a w70 built by q20.a(Ym) with a block that copies lcExtensionRepository.extensionList() into a new ArrayList. From how the other files use the same names, l30 is probably the RxJava Scheduler, w70 the Single, q20.a the coroutine-to-Single bridge rxSingle, and Ym the EmptyCoroutineContext. I switch the constructor parameters to Scheduler, the return type to Single, and the builder to rxSingle(EmptyCoroutineContext). This matches what the neighbouring MaybeInteractor classes are getting with rxMaybe, so the codebase stays consistent.

Behaviour should not change. The repository call still happens inside the deferred block, so the copy is made each time the Single is subscribed, and SingleInteractor still applies the io and ui schedulers. The doc comment about callers getting a separate list still holds. The override must still match SingleInteractor's abstract signature, so that base class probably needs the same type update. A test should check that each subscription gives a fresh ArrayList whose contents equal the repository list.